Screens that open the familiar-driver list, the common-route list and the receiver input screen tell the target screen where they came from by passing a bare integer "from" extra. In MainUI it is 2, meaning the order flow, while account screens pass 1. Nothing ties these numbers to their meaning across callers and receivers, so a mismatch silently changes behaviour. I want every caller and receiver to use shared, named entry-point values, with no change in behaviour.

In MainUI, three places launch another screen with a hard-coded "from" of 2. One is the confirm dialog that opens MyFamiliarDriverUI for a result. Another is the common-route button that starts MyCommonRouteUI for a result. The third is goInputEndAddrAndReceiver, which opens ReceiverInputUI. The receiving screens branch on that integer. MyFamiliarDriverUI only returns a selected driver when from is 2. MyCommonRouteUI returns a route for 2 and opens the editor for 1. ReceiverInputUI preloads the order's end location for 2 and the common route's end address for 1. The meaning lives only in comments and in matching literals spread across files.

I'll refer to the value through an entry-type holder per target: MyFamiliarDriverEntry, MyCommonRouteEntry and InputReceiverEntry in com.kp56.c.model.account. A single shared enum would be tidier, but Intent extras and the receivers' comparisons work on ints. Int constants keep the wire value identical, so only the call sites and the receiving comparisons change. For this to be safe, FROM_ORDER_MAIN in each holder must equal 2, because the receivers compare against that constant now. In ReceiverInputUI, FROM_EDIT_COMMON_ROUTE presumably takes the old value 1, and whoever sends it still needs a look.

The same literal replacements apply in HomeUI, CreateCustomizationUI and AccountUI, and in the receivers. MyCommonRouteUI also gets named edit types for the editor. Its UpdateCommonRouteEvent handler should compare event.query against DELETE_COMMON_ROUTE instead of QUERY_FOR_REFRESH. I'll check that both hold the same value, or that the change is intended.

A test should check that launching from MainUI still gives the order-main behaviour in each target screen: a driver is returned, a route is returned, and the end location is prefilled.